When a chat is started from the service channels screen in login mode, the chat's result never comes back, so the closing screen does not appear after the chat ends. Login mode should behave like the normal flow, with the chat's outcome leading to the closing screen.

Today, when mChatLogin is set, the chat Intent gets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK before it is launched with startActivityForResult using ENCERRAR_CHAT. Android does not deliver a real result across a new task. The caller gets a cancelled result right away, and clearing the task also removes this activity, so nothing is left to receive the result. The flags were meant to keep back from returning to this screen, but they break the ENCERRAR_CHAT path that is supposed to lead to the closing screen.

I will drop the flags and launch the chat the same way in both modes, then update the comment to say login mode also uses the result. I could keep NEW_TASK and hand the closing step to the chat itself, but that would split the flow across screens. One side effect is that back from the chat in login mode probably returns to this screen now. I still need to check whether the ENCERRAR_CHAT handler in onActivityResult covers that case. A test should start the chat in login mode and check that the started Intent has neither flag. It should also check that an ENCERRAR_CHAT result opens the closing screen.